When an auth link with action 8 or 10 arrives and the user isn't signed in, the app opens the sign-in screen, but the link-handling activity stays open behind it. Another action, handled further down the same handler, already finishes in that case. The link screen should step aside for 8 and 10 too. That way, the sign-in screen opened by the link is the only one left to take the sign-in result.

Today, for actions 8 and 10, the login branch calls LoginActivity.showForAuthUI(activity, authResult) and discards its return value. The finishActivity flag in that path is never set from it, so JoinByURLActivity stays alive. The comment on the later action says it unlike 8 and 10 assigns the result of showForAuthUI to finishActivity. I want 8 and 10 to behave the same way by assigning that result in both branches. The else branch that calls onAuthUriHandled stays as it is. Probably finishActivity is read afterward to finish the activity, as it is for the other action. I'll confirm that before relying on it. I also need to update the comment so it says "as in" rather than "unlike". The JoinByUrlAuthHandlerTest expectations for actions 8 and 10 flip to assertTrue(activity.isFinishing()).

Finishing the link screen is only half the story. A LoginActivity that was already open and is stopped beneath the new one would still react to EVENT_WEB_LOGIN. So LoginView.onPTAppEvent should handle the result only when its ZMActivity is active. A test should start with one login screen, then open an action-8 link and check that the link finishes. A failed sign-in on the new front screen should then show its error there, and the stopped screen should get no fragments.